In the bank card binding screen, the card-number check holds the issuing bank that is looked up from the first six digits in a local called `banklists`. That is one letter away from the `banklist` collection it is compared against. Rename it so the check reads clearly, with no change in behaviour.

Right now the code takes the first six characters of the entered card number and passes them to `BankInfo.getNameOfBank`. It stores the result in `banklists`. If the result equals the magnetic-stripe placeholder text, it shows the mismatch dialog. Otherwise it cuts the name at the first "." and rejects the card when `banklist` is null, when `banklist` does not contain the name, or when the name differs from `bankname`. With `banklist` and `banklists` in the same condition, it is easy to misread which side is the collection and which is the single detected bank.

I'll rename the local to `cardBank` and leave every call, comparison and string exactly as it is. The variable is local, so nothing outside this block has to change. This is a pure rename, so the existing behaviour is what a test should pin down. A matching prefix passes, a bank not in `banklist` shows the dialog, and the placeholder result shows the dialog.